Modifier chaining in the Compose UI code goes through a method named `d`, which tells a reader nothing. In the media toggle screen (the audio and video refresh areas and the player bar) and in the article item divider, the code chains modifiers with `.d(...)`, so it is hard to tell what the call does. I want modifier composition to read with the standard, descriptive name wherever it is used, with layout and behaviour exactly as they are now.

Right now `MediaToggleContent` builds its refresh modifier in both the audio and video branches as `ColumnWeights.weight(1.0F).d(fillMaxSize)`. It builds the player bar modifier by calling `.d(baseModifier)` on the result of `Backgrounds.background(...)` and then passing that to `Sizes.height(..., 72.0F)`. The divider in `ArticleItemsKt` does the same with `modifier.d(Sizes.FILL)`. In each case `d` appends one modifier after another, which is the usual `then` operation. The opaque name is the whole problem, so I'm renaming it to `then` on `Modifier` and updating every call site. That beats adding a `then` that forwards to `d`, which would leave two names for one operation and let the cryptic one keep spreading.

Order matters with modifiers, so I keep the receiver and the argument exactly where they are. The weight is still applied before fillMaxSize. The background is still applied before baseModifier, and the height wrapper still goes around both. Since `d` is probably declared on the `Modifier` interface, I also need to look at every implementation of it, such as a combined-modifier class or the companion object, and rename the method in each one. If I miss one, an override silently stops matching. There are other files I'm not touching here that probably also call `d` and need the same change. I'll search the whole project before I finish.

For testing, the behaviour should be identical. I'd check that chaining an element onto `Modifier.Companion` still returns that element, and that chaining two non-empty modifiers keeps them in the order they were given. A quick look at the media toggle and article divider layouts should confirm nothing moved.